The deferred view lookups in the ui2 package find their views through bare integer resource ids. Nobody can tell which view each number means, and the numbers silently stop matching whenever the generated resource table shifts. A lookup can then return null or the wrong view without any build error. The wanted outcome is that these lookups refer to their views by resource name, so that a missing or renamed id fails at compile time. The behaviour at runtime must stay the same. Other ui2 adapters and binders are being moved to named ids in the same way.

DeferredViewLookup.invoke switches on kind and calls findViewById on a view holder's itemView or on a custom view. It passes literals such as 2131298017, 2131298257 or 2131298917. These are generated resource values. They are only correct for the resource table they came from. Adding or removing any layout id can renumber them. After that, findViewById returns null or an unrelated view, and the cast at the call site or the later use fails far from the cause. The same literals also appear in sibling classes. StandingsAdapter uses 2131298017 for the team name and 2131298257 for the position label. ViewBinder uses 2131298917 for a timer icon. So the same number has to be read the same way in several places, which is another reason to name it.

My approach is to import the app's R class and replace each literal with the matching R.id constant, for example R.id.name, R.id.positionLabel, R.id.timerIcon, R.id.priceIcon and R.id.timerLabel. ResourceUtils.getViewId also resolves by name, and the code already uses it for indexed families like conditionsIcon1 through conditionsIcon6. I am not using it here because it does a lookup on every call and only fails at runtime. For fixed, single ids, the compile-time constant is both cheaper and checked. The int passed to findViewById is unchanged in the current build, so behaviour does not move.

I only convert the literals I can map with confidence to an existing id name. Several others stay numeric for now, such as those for kinds 16, 18, 19, 23, 26 and 28, until each is matched to its layout. Some target names are unclear and need a check against the layouts: cancelButton_01a0, dialog_032c, and choosePlayerDialog, which is used as an ImageView inside ChooseFormationCell. If I pick the wrong name, the code still compiles but finds a different view, so a matching type alone proves nothing. The import must also not clash with any other R already imported in the file.

A test should inflate each relevant holder or custom view and call invoke for every converted kind. It should assert a non-null result of the expected type, a TextView, ImageView or View as the case needs. It should also assert that each R.id constant used equals the literal it replaces in the current build. Running the same check on StandingsAdapter, ViewBinder and ViewFinderAction keeps the shared ids consistent across the package.